When a media gallery opened from a link is replaced by the offline-mode screen and then brought back once the device is online again, it should show its images again. Today it can come back broken or empty.

When the view is torn down, this code clears the adapter. It also sets media_image_gallery_urls and media_saved_image_gallery_urls to null. The comment says onViewCreated reloads both lists from the arguments when the view is created again. That probably holds only for keys the arguments actually carry. For a gallery opened from a link, the arguments may lack one of the keys, and the field then stays null. Later code that reads or fills the list would hit a null where it expects a list, so the popped-back gallery breaks. The fix is to reset each list to a new empty ArrayList, which matches the start state, rather than to null. I prefer that to adding null checks at every place that reads the lists. I still need to confirm that the field initialisers are empty lists.

A test should open the gallery through a link intent with type, media_type and media_id extras. It should then drop the network capabilities and broadcast the connectivity change so offline mode takes over. Next it should restore the capabilities, dismiss each dialog with its neutral button, and assert that the gallery's RecyclerView adapter again reports 3 items.